Text weights in the end-state team screen, and in other screens that share the same pattern, come from a color-named holder, ColorProvider, rather than a real font-weight type. The light and semi-bold labels should use Compose's standard font weights so the code reads correctly and matches the text API.

Right now the two 24 sp labels in EndStateTeamKt get their weight from ColorProvider.light and ColorProvider.semiBold. The values go into the font-weight slot of the text call, yet the holder's name suggests colors. That is misleading. It also ties these screens to a custom type when Compose already has FontWeight with Light and SemiBold on its companion. I want to replace those references with FontWeight.Companion.getLight() and getSemiBold(), and import androidx.compose.ui.text.font.FontWeight in place of unnamed.ColorProvider.

I could keep ColorProvider and just rename it. But it would still duplicate the framework type, so using FontWeight directly is cleaner. Every argument other than the weight stays the same.

Other screens use the same holder, including the alphabet tutorial, WhereIsWhat results and the Tapstar sub-screens. Some of them spell it with capitals, as in ColorProvider.SemiBold. They need the same swap, so I'll search for any remaining ColorProvider uses. A quick visual or screenshot check should confirm the light and semi-bold labels render with the same weights as before.